The feedback screen is unreliable. The submit-response handler inside the submit button's click listener is declared in a form that cannot reach the fragment's state and may not compile. Loading feedback types can also crash once the spinner is gone, probably after the view is torn down. Submitting and loading types should both work without crashing.

Inside the anonymous DebouncingOnClickListener on buttonSubmit, handleSubmitResponse is declared private static. A static method inside an anonymous inner class is rejected at older Java language levels. Even where it is allowed, it cuts the handler off from the enclosing FeedbackFragment instance, which it probably needs to move on after a successful submit. Dropping static makes it an ordinary instance method of the listener, with the fragment reachable. The body stays the same, including the try/catch that swallows the exception toFeedbackResult throws on a null message. I could move the handler out to the fragment instead, but that is a larger change for no gain.

showFeedbackTypes uses feedbackSpinner after first mapping the types to their display names. If the feedback types arrive after the view is destroyed, the field is probably null and the call crashes. Cancelling the request in a lifecycle callback would also work, but that touches other code paths. An early return when feedbackSpinner is null is the smallest fix, and it simply drops the result when there is nothing to show it in. A test should call showFeedbackTypes with no spinner and expect no exception. It should also check that a successful submit still reaches the result handling.